When a headset connects, the receiver shows its popup and opens a GATT connection to read the battery level. That GATT client is never closed. The filter already delivers disconnect broadcasts, but they are ignored. Each reconnect opens another client, while the old ones stay alive and hold Bluetooth stack resources. Over many connect and disconnect cycles this probably exhausts the stack's client slots and battery reads start failing. When a device disconnects, its GATT client should be released. A device should never have more than one live GATT client.

Right now onReceive handles only ACTION_ACL_CONNECTED. It shows the headset dialog and calls connectToDevice, which fires connectGatt with autoConnect false and a new BluetoothBatteryCallback, then throws the returned BluetoothGatt away. Because nothing keeps a reference, nothing can ever call close() on it. The comment even says ACL_DISCONNECTED arrives and falls through. The cause is clear: the handle is dropped, and the disconnect event is unused.

The receiver is a lazily created singleton, but onReceive is an instance method, and Android could in principle use more than one instance. So I will keep the open clients in the companion object, in a map from device address to BluetoothGatt. On ACL_DISCONNECTED I read EXTRA_DEVICE and remove that address's entry and close it. Before each connectGatt I also close any existing entry for the same address. That covers a connect broadcast that arrives without a matching disconnect, and keeps at most one client per device. connectGatt may return null, so I store the result only when it is non-null. close() may throw, for example a SecurityException when a permission is missing, so I wrap it and log with LogUtils instead of crashing the receiver. I also need the BluetoothGatt import and the MissingPermission suppression on the close helper.

The callback may also want to close the client after reading the battery. That needs a separate look, and closing twice should be harmless. Broadcasts arrive on the main thread, so a plain HashMap is probably fine. Tests should cover three things: a disconnect closes and drops that device's client, a second connect closes the first client before opening a new one, and a disconnect for an unknown device or without a device extra does nothing.